When MainActivity is recreated while the user is on the Me tab (after a configuration change, or after the process is restored), it comes back on the home tab instead of Me. Results from activities started from Me, such as picking a new avatar photo, no longer reach the Me fragment the user sees, so the avatar never updates. The recreated screen should keep the Me tab open, and its photo pick should still go through.

Today initTab builds a FragmentNavigator and passes it the saved Bundle before the first tab is shown. There is no onSaveInstanceState override, so the navigator probably never writes the current position into that Bundle. On recreation it then falls back to position 0. There is a second problem. The meFragment field is always a fresh MeFragment.newInstance(), but the FragmentManager restores the old MeFragment under its tag. onActivityResult forwards results to the field, which is a detached instance, and never to the one on screen. I'll override onSaveInstanceState to call through to navigator.onSaveInstanceState. In initTab, before the navigator is built, I'll look up the fragment tagged with MeFragment's simple name and adopt it as meFragment if it exists. I still need to confirm that the adapter hands back this field for position 3, so the navigator reuses it and does not add a duplicate.

Doing the lookup by tag fits how the navigator already names its fragments. A test should set the bottom navigation to the mine item and recreate the activity. It should then assert that MeFragment is visible and HomeFragment is hidden, and that an avatar pick still uploads.